The running screens have three bugs that the RunTest suite does not cover.

First, on a phone whose language uses a comma as the decimal separator, such as German, switching the "more" page to run mode fails. It should show "50%" and "1.5/3.0公里".

Second, if Bluetooth is on but the band service has not bound yet, confirming the disconnect/connect dialog on the run or map screen crashes. It should open the band scan list instead.

Third, ending a run from the map screen does not pass the band-reported speed to the summary page.

Each case needs a regression test.

MovementMoreActivtiy builds the run-mode distance text by formatting with String.format("%.1f", ...) and then parsing the result with Double.parseDouble. Under a locale like Locale.GERMANY, the format produces "1,5", and parseDouble rejects it.

The fix passes Locale.US to those formats. That is simpler than parsing back with a locale-aware NumberFormat, and it keeps the "1.5/3.0公里" output the screens show now. To cover it, the test sets the default locale to GERMANY around the movement_more_run click and restores it straight after, so other assertions are unaffected. It then checks that the page shows "50%" and "1.5/3.0公里".

Both MovementRunActivtiy and RunMapActivity read MainActivity.mBluetoothLeService.mConnectionState without checking for null. Before the service binds, that field is null. A null service means there is no connection to drop, so guarding with a null check lets the else path run, which should open the band list.

The test saves the bound service and sets the field to null. It enables the shadow BluetoothAdapter, then clicks btn_right on the latest dialog. It asserts that BLEScanlistActivity starts, and it restores the service afterwards so the later band-connection steps still work.

In RunMapActivity, the packet parser computes speed from subs[4] and subs[5] but never stores it in strSpeed. As a result, the stop flow probably sends a stale or zero value as the "strSpeed" extra. Assigning strSpeed = speed in the parser fixes that.

The test clears the activities already started from the map screen, then presses movement_stop_btn_gps and confirms the dialog. It asserts that the started intent's "strSpeed" equals 3.0, within 1e-9. That value follows from the band data fed earlier in the test. I should still check that the stop path actually puts strSpeed into that extra.